RestEndFacade compares and stores HTTP status codes as the bare literal 200. A reader has to know that 200 means "OK". We want these checks to read as the named success status, with behaviour unchanged. This is part of a wider cleanup that removes magic numbers across the app.

In RestEndFacade the literal 200 appears in two places. The first is in the post-execute path. When the result list is non-empty and its first element is not an ErrorModel, the response is cached through databaseHandler.add with 200 as the status. The second is in the request path, where responseCode is compared against 200 before the JSON body is parsed and its isError flag is checked. HttpURLConnection already defines HTTP_OK with the same value, so I'll use that rather than introduce a project constant. That keeps both sites tied to the standard meaning. The value is identical, so the cached rows and the branch taken stay exactly as they are.

I'll check that HttpURLConnection is already imported in this class. It probably is, given how responseCode is read, but I need to confirm it.

Other status codes, such as non-200 successes, keep their current handling. No test should see any difference. At most, an existing test that caches a successful response should still store status 200.